URL fields should serialize and deserialize through the standard Gson type adapter machinery. The URL adapter is built on a project-specific adapter base and reader/writer types, and checks null with a bare numeric code, so it cannot plug into Gson directly.

Right now `UrlTypeAdapter` extends `Adapter`. It reads from a `JsonReader2` and treats a peek result of the integer 9 as a JSON null, which it consumes with `nextNull` before returning null. It writes through a `JsonStreamWriter`, calling `value` with either `toExternalForm()` or null. Nothing about that logic is wrong. The trouble is the types around it, which Gson cannot use, and the comparison against 9, which depends on a magic number. The sibling adapters for URI, UUID, BigInteger, Short and Currency are moving to `TypeAdapter` together, so I keep this one's behaviour as it is and only rebind it to `JsonReader`, `JsonWriter` and `JsonToken.NULL`.

`write` gains `throws IOException` because Gson's writer declares it. `read` keeps its body inside the existing try. I still need to check that the catch there covers the `IOException` that `peek` and `nextNull` can throw, or else give `read` a throws clause too. Tests should cover three cases: a JSON null reads as a null URL, a null URL writes a JSON null, and a URL round-trips through its external form.